The live contact screen's loading indicator disappears as soon as the login request finishes, even though the live list request it starts is still in flight. The spinner should stay visible until the list has actually loaded, so users don't see an empty screen.

Right now the login callback, a DefaultCallBack for LiveLoginEntity, saves the token and fires off the live list request from onSuccess. Its onComplete then unconditionally calls loadingView.dismiss(). Since onComplete runs right after the login response, the loader closes while the list call is still pending. I assume the list request's own callback also dismisses the loader when it completes; I still need to confirm that in the nested callback, otherwise the spinner would never close.

The least invasive fix is to track in the login callback whether the follow-up request was launched. I'll add a boolean field on the anonymous callback and set it right before starting the list call. onComplete then dismisses only when that flag is false. That still covers the failure path, the null entity, and any case where onSuccess isn't reached. I don't want to move the dismiss out of onComplete entirely, because then login errors would leave the loader stuck. A test should check that the loader stays up after a successful login and closes after a failed one.